Vertical rectangle curation sections with a "scroll" layout, or with an unknown layout string, show up as a horizontal scroller. This happens both on the home curation screen and on the "more" screen. Every vertical rectangle section should render as a grid, whatever layout string the page metadata sends, so these sections look the same everywhere.

Right now RectangleVerticalAdapter.onCreateViewHolder switches on curationPagesMetadata.getLayout(). The grid names ("grid" and the numbered "grid-N" variants) return RectangleVerticalGridHolder. The default branch, which covers "scroll" and anything unrecognised, returns RectangleVerticalScrollHolder. RectangleVerticalMoreAdapter works the same way on getLayoutOnMore(): the listed grid names get the grid holder with the true flag, and everything else falls through to the scroll holder. The scroll look comes from that fallback.

The smallest fix is to make each fallback return the grid holder, with the same constructor arguments as that adapter's grid cases. In the more adapter that means passing true. I also want to fix the comments and the class doc, so they say scroll and unknown values share the grid holder. I'm leaving the switch in place rather than collapsing it, to keep the change small. The scroll holder import in the more adapter goes unused after this, so I remove it. I still need to check other references to RectangleVerticalScrollHolder before deciding whether to delete the class.

Tests should check that "scroll", an unknown string and each grid name all return the grid holder, in both adapters.